In the album detail list, a course row that is bound before it is laid out or fully visible never gets its exposure reported. It is marked as already handled anyway. Courses should be reported once they become fully visible, and still at most once, so exposure statistics stay accurate.

Right now the view holder checks `courseVideo.isFirst()` and immediately calls `setFirst(false)`, before it measures anything. It then calls `getGlobalVisibleRect` on `mItemView` and compares the visible rect's height and width against the measured size. If the row hasn't been laid out yet, or is not fully visible in either dimension, that check fails. The flag is already cleared, though, so no later bind ever tries again and the course is never reported. The existing comment says outright that a course is skipped "even when it was not visible enough", and that is the behaviour I want to get rid of.

The fix is to clear the flag only inside the branch that actually calls `exposeListener.onItemViewVisible(true, position)`. Failed checks then leave `isFirst` set, the next bind measures the row again, and a successful report still happens only once. I'll rewrite the comment to match. A test should cover two cases. First, a bind while the row is not fully visible reports nothing and leaves the flag true. Second, a later fully visible bind reports exactly once, and any bind after that does not report again.